Three small problems in the equipment service need fixing. First, components of a package (forfait) product are built without the structure they belong to, so downstream code loses that link. Second, when a stock or detail update comes in without a purchase price or without a sale price, the product's margin is recomputed from zeros and its stored margin is overwritten with a wrong value. Third, during import, categories are always looked up and created as product categories, even for items with no remaining quantity, which should be services. Each case should keep data consistent.

When the forfait component list is assembled, each component entry copies alert quantity, delivered count and equipment type from the database component, with defaults for nulls, but never its structureId. Anything that later filters or scopes these components by structure probably sees null. Copying structureId straight from dbComp fixes that. I don't add a default, because a null structure means something different from zero.

In the detail update path, prixAchat falls back to 0.0 when the detail omits it. That makes computeMarginPercent see a zero purchase cost and produce a bogus margin. The fix is to fall back to the equipment's current prix, and only then to 0.0. The sale price has the same issue. If detail.getPrixVente() is null, the margin comes from a zero TTC price. Instead of changing how the margin is computed, I skip setMargeProduit when no sale price arrives, so the stored margin stays as it was. I keep the computation itself, since it runs unconditionally today. Because hasPriceChanged compares ancienMarge with the saved margin, an update that sends no sale price should no longer count as a price change unless the purchase price moves, and so should create no spurious price history.

For the import, the find-or-create category lookup hardcodes CategoryType.PRODUIT. An item whose qteRestante is null is not stock-tracked, so I treat it as a service and pass CategoryType.SERVICE to the lookup. The orElseGet branch that builds a new Category probably also sets a category type. That needs a check, and it should use the same derived type, or a service row would create a PRODUIT category and a second import would fail to find it. A qteRestante of 0 is still a product, and only null means a service.

Tests should check four things. A forfait component carries its structureId. An update with no prixAchat computes the margin from the existing prix. An update with no prixVente leaves margeProduit unchanged and writes no history. Importing a row with null qteRestante resolves or creates a SERVICE category, while a row with 0 creates a PRODUIT category.